The song rows in the home and search lists do not work with the app's real data. Search results arrive as Innertube song items and library songs arrive as song entities in an immutable list. The shared list-item content still expects other entry types and another list type, so building these rows fails on a cast. I want each row to show the title, the artists and the duration, with a mark when it is the current song. A tap should play the song, and a long press should open the item's menu. Without this, neither list can be used to play anything.

ListItemContent is the Function4 body that the lazy list calls for each index. Each variant first checks composer.shouldExecute and then casts list.get(index) to an entry type. The two result variants cast to ListEntry. The library variant casts the list to SongList and its element to SongItem. All three then hand the entry to CursorUtil.entryRow or CursorUtil.songRow, with a click modifier built by Text.combinedClickable. A row is highlighted when isEnabled is true and Objects2.areEqual(filterText, title) holds.

The trouble is the cast. The real results list holds Innertube.SongItem objects, and the library list is a persistent ImmutableList of SongEntity. So get(index) followed by the cast throws before any group starts, and no row ever reaches the screen. The row helpers take the same wrong types, so fixing the casts alone is not enough.

I will keep the composer structure exactly as it is. That means the group keys, the remembered click and long-click values, the combinedClickable arguments and the shouldExecute and skip logic all stay. I only change the types. The result variants will cast to Innertube.SongItem. The library variant will cast the list to ImmutableList and the element to SongEntity. Both will call a new ItemRows helper that knows these types. entryRow reads getTitle, getAuthors and getDurationText, and songRow reads title, artistsText and durationText. Each lays out a column and prepends "▶" when the current flag is true. I keep the trailing parameters of the old helpers, including the 0, 88 and 0, 760 values, so the call sites keep their shape. The new helpers ignore those values. The equality check moves to kotlin's Intrinsics.areEqual, which handles a null filterText just like the old call. I could add a generic row that takes an Object and branches on its type, but that would hide a wrong list behind a quiet instanceof. A cast that fails loudly at the call site is easier to diagnose.

Some edge cases matter. Duration and authors can be null on a result item, so the row has to skip null strings instead of printing them. Thumbnails can be absent as well, so playback must only parse a URI when a thumbnail URL exists. The library variant still only works when it is given an ImmutableList, so its callers need a look to make sure they pass the persistent list and not a plain List.

The click handlers change along with this. Playing a row goes through a shared ItemRows.play, which sets a single-item queue on the player from the PlayerHolder and starts it. One handler reads the Innertube item's key, title, authors and thumbnail URL. The other reads the SongEntity's id, title, artistsText and thumbnailUrl. The menu handler calls ItemCallbacks.display with the item. The places that construct ListItemContent probably need checking as well, so they pass the holder and the right list.

A Robolectric test should host a lazy column with a library list and a result list, using a real bound PlayerService. It should check four things. The current-song mark "▶" appears before "Song B" when the filter text is "Song B". Tapping "Song A" makes "a" the player's current media id. Tapping "Result R" makes "r" current. Long-pressing "Song B" puts that exact entity into the menu's item.